The HTTP event listener reports weak-network quality by going through ReloadCutoutTask, a class whose job is unrelated. When the weak-net switch is on, the quality value and its message should come from the network quality monitoring component, so the reported data has a proper source.

At present, when NetworkConfig's weak-net rock is non-null and enabled, HttpEventListener builds a JSON object. It puts "quality" from ReloadCutoutTask.getQuality(). It puts "msg" from ReloadCutoutTask.getQualityMessage(), and if that is null it falls back to weaknetJsonString. Taking quality from a reload/cutout task is an odd dependency. NetworkQualityMonitor is the natural owner of this state, so I am switching the import and both calls to it. The quality becomes getCurrentQuality(), and the message becomes qualityToString of that value.

I keep the elvis fallback to weaknetJsonString in case qualityToString can return null. I call getCurrentQuality twice, so the two fields could in theory disagree if the quality changes between the calls; reading it once into a local would be cleaner. Other files that call ReloadCutoutTask's quality methods probably need the same move, which I still have to check. A test should confirm that, with the switch enabled, "quality" and "msg" match the monitor's current value and its string form.